The catalog data source class is named `B1.e_2`, which says nothing about what it does. Everyone who constructs or injects it, including the album view model, the main activity and the tests, has to guess its role. It needs a descriptive name in a proper package so the code reads clearly.

The class in `B1` named `e_2` reads assets/catalog.json once. It serves the home feed, all album summaries and single album details. `AlbumViewModel` keeps it in a public `dataSource` field and takes it as a constructor parameter already called `spindleDataSource`, so the intended name is obvious from the parameter. I'll move the class into `com.valnotor.spindle.data` as `SpindleDataSource`, next to the existing `data.db` package, and rename its constructor. Keeping `B1.e_2` as an alias or subclass would only prolong the unclear name, so a clean rename is better.

Every reference has to follow. That means this view model's field, constructor and imports; `MainActivity`'s field and its `new` in `onCreate`; and the test classes `AlbumDataTest`, `ScreensTest` and `PlaybackTest`. Any other users of `B1.e_2` still need a search. Behaviour should not change at all. The existing Robolectric tests, which build the source from a context and load albums, should compile and pass unchanged apart from the type name.